Several lambdas and composables in this codebase refer to Kotlin's unit value through an opaque alias, `jk3.a`. This hides what is being passed or returned and ties the code to an unclear helper. I want every such reference to use the standard Kotlin unit singleton, so readers see the intent directly.

In `SessionConfigsLambda.invoke`, the code builds a fresh instance through `create`, then calls `uL0.b0(jk3.a)` before returning `$newConfigs`. The same alias shows up across the module. Some uses are return values of composable `Function2`/`Function3` bodies. Some are arguments to `uL0.g` effect calls. Others are local `Unit unit = ...` variables. Several of those locals already declare their type as `Unit`, so `jk3.a` is probably the unit value itself. That means swapping it for `Unit.INSTANCE` should keep behaviour the same while making the code readable.

I'm using `kotlin.Unit.INSTANCE` rather than renaming or wrapping `jk3`. It is the canonical value and needs no extra indirection. This file needs an `import kotlin.Unit`, as do the other files that lack one. Files that already type locals as `Unit` probably have the import, but I still need to check them.

I also have to find any remaining `jk3.a` references, including in comments. I should confirm `jk3` has no other users before deciding whether to leave it in place.

A test should pin down that `invoke` still returns the captured configs unchanged.